The extras merge in EventTracker keeps a second local name that only aliases the action/label bundle. It reads as if a separate merged copy were made, which it is not. I want that alias gone so the code says what it does, with no change in behaviour.

Right now, when both the extras `bundle` and `actionLabelBundle` are present, `mergedBundle` is assigned `actionLabelBundle`. That is a plain reference, not a copy. The loop puts String values, and int values that are not 0, into that same object, and then `bundle` is pointed at it. The name, and the nearby comment calling it "the merged copy", suggest a fresh Bundle. In fact `actionLabelBundle` itself is mutated. Writing to `actionLabelBundle` directly and assigning it to `bundle` gives the same result and makes the mutation visible. The comment about "the merged copy" still describes it as a copy and probably deserves rewording. The same alias-removal cleanup is happening in other classes too.

I am not making a real copy with `new Bundle(actionLabelBundle)`. That would change allocation and identity for no stated need. Whether anything else holds `actionLabelBundle` still needs a look, but it is probably built inside this method. The extras bundle is still only read. Dropped types and the int-0 ambiguity are untouched. A test should check that the merged result matches for String and int extras, that the caller's extras bundle is unmodified, and that the returned bundle is the action/label instance.